The episode player screen has several lifecycle and state bugs. When playback stops, the progress timer keeps running. The timer also outlives a destroyed activity. The screen can crash when the current track index has no playlist item. The delete-from-cache menu entry follows a general cachable flag rather than the track actually playing. Episode titles can have a date appended where they should not. The screen misses cache "loaded" and "downloading" broadcasts. Services still mid-bind are never unbound on stop. Each of these should be fixed so the screen reflects the real player and cache state without leaks or crashes.

In the player state handler, the Stopped branch resets the seek bar and then calls resumeTimer, and the comment says this is deliberate. A stopped player has nothing to report, so the timer ticks for nothing and may overwrite the reset position. It should call pauseTimer, as the Paused path presumably does. onDestroy has the same problem: it never stops the timer. I'll call pauseTimer right after LifecycleHelper.onDestroy so no callback runs against a torn-down activity.

getCurrentUri dereferences playlist.getItem(currentTrack) whenever a playlist exists. Its doc comment makes it the caller's job to keep currentTrack valid, and nothing enforces that. During playlist changes, or before a track is chosen, getItem can probably return null, which throws. I'll store the item in a local and return "" when it is null, the same value already returned when there is no playlist. The callers that pass the result to audioCache.isCached or resolveState then get an empty string, not an exception. It's worth checking that isCached("") answers false rather than misbehaving.

Both places that set deleteItem visibility use isCachable. That looks like a broad, possibly stale flag rather than something about the current track. I'll base visibility on the item in scope at those points being non-null and remote (item.isRemote()), combined with audioCache.isCached(getCurrentUri()). A local item is never in the cache, so it should never offer deletion. Both sites must change together, or the menu creation and later refresh will disagree.

In the episode-name code, the date is appended in its own if, so it runs even when the preceding branch has already handled the name. Making it else if means only one of the two paths applies. I can't see from here exactly what the earlier branch appends, so this needs a check against real feed data to confirm titles no longer carry a duplicate or unwanted date.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. So the status line and delete item can lag behind what the cache service is doing. I'll add both actions. The receiver's handling should still be checked to make sure it treats them sensibly, since it probably switches on the action. In onStop, unbinding happens only when the bound flag is set. If bindService was called but onServiceConnected hasn't fired yet, only the binding flag is true, so the connection is leaked. The next onStart then sees serviceBinding still true and may skip rebinding. I'll unbind when either flag is set, for both the audio and cache connections. Tests should cover these points: a Stopped transition leaves the timer paused with the seek bar at 0. getCurrentUri returns "" for an out-of-range track. The delete item stays hidden for local tracks and shows for cached remote ones. A stop during a pending bind unbinds and clears both flags. The newly registered broadcasts update the status.